The InterestPage constructor names its context parameter "context1", and GuideCirsignlistActivity's initView uses a local named "industryInfos1". The numeric suffixes look like leftovers and make the code harder to read. The parameter and local should have plain names, with no change in behaviour.

The InterestPage constructor takes its Context as "context1". It assigns that to the context field and passes it to View.inflate for the fragment_cirsignlist layout. The suffix tells a reader nothing. The natural name is "context", which is the same as the field. The field assignment already goes through this.context, so that is unaffected. Once the parameter is renamed, the bare "context" passed to View.inflate means the parameter, which is the same object the field is set to. Only the parameter name changes, so callers that pass arguments by position are not affected.

GuideCirsignlistActivity's initView has the same problem with "industryInfos1", read from the "sel_hy_sign" extra. That local becomes "industryInfos", which sits alongside "interestInfos", and its single use in industrySelected.addAll changes with it. No test is needed for a pure rename. A clean compile confirms nothing still refers to the old names.